Components resolved from the app's Koin module that need a ConfigProvider (configured values and request headers) or a ResultWrapper (turning network failures into results) have no definition to get, so resolving them fails at runtime. Both should be injectable app-wide, one shared instance each, with failed requests coming back as ApiError results that carry the server's error message.

Today appModule binds settings storage, the UUID generator, dialog and snackbar displays, analytics and the account session, but nothing for ConfigProvider or ResultWrapper. The wishlist sources and use cases now promise a non-null ApiResult<…, ApiError>, so something has to turn HTTP failures into ApiError values instead of nulls, and that wrapper has to be in the graph. I will declare both as singles right in this module rather than bridging to the Dagger provider the comment points at (AppModule.provideLocalStore), so Koin users get one instance without depending on the other graph. ConfigProvider is backed by androidContext().resources, which needs Koin started with an Android context, and its integer values map stays at its empty default, so getInt and get give null for every key; callers probably need a look for that. ResultWrapper is an ErrorResultMapper over HttpErrorMapper over a deserializer built from get(), so a Gson definition must exist in Koin, which I still need to check.

Edge cases are in the error body: a null or blank body gives null and HttpErrorMapper reports Unknown, while text that is not valid JSON makes Gson throw JsonParseException, and whether the mapper catches that needs a look. A test should resolve both types from the module, and map a failed response with a messageError body to an ApiError carrying that text, and a blank body to Unknown.